In ItemClickViewHolder, the generated binding class ClickItemBinding is imported under an unrelated alias, JalviTorViewModel. The name suggests a view model where there is only a view binding, which misleads readers. The holder should refer to the binding by its real class name.

Right now ItemClickViewHolder imports app.databinding.ClickItemBinding under the alias JalviTorViewModel. It builds notificationContainerBinding by calling JalviTorViewModel.bind(view). The alias has nothing to do with what it points at. It suggests a view model, so anyone reading the holder has to go back to the import to see that it is only a view binding. The same alias shows up elsewhere too. In LocationSearchAdapter it hides LocationViewDataDiffCallback, so the name probably got copied around rather than chosen on purpose.

The fix is to drop the alias and import ClickItemBinding plainly, then call ClickItemBinding.bind(view). I could rename the alias to something more descriptive, but the class's own name is already clear and nothing here conflicts with it, so an alias adds nothing. Behaviour does not change, because the same bind call runs on the same view. The only check needed is that the code still compiles, which no test has to pin down. It is still worth looking for any other file that uses JalviTorViewModel.